Each JobIntentService subclass hard-codes its own job id as a private literal (321, 322, 323). One id per service class must stay distinct, but nothing enforces or documents that across services. The wanted outcome is that these ids are defined together in a single place, so collisions are easy to spot and avoid.

EventLoggerService sets UNIQUE_JOB_ID to the literal 323. ShortcutService uses 322 and AppIndexUpdateService uses 321, each as a private constant in its own class. The only guard against a clash is a comment in AppIndexUpdateService saying to keep its id distinct from others "such as 323". Anyone adding a new service has to hunt through each class to find which numbers are taken. I want all three ids in the shared constants class, ConstantsLifegram in com.lge.lifetracker.layer, so they sit side by side.

I keep each class's private UNIQUE_JOB_ID field and point it at a named constant instead of a literal. That way the enqueue code that reads the field stays as it is. I do not compute the ids or add a registry, because plain named constants are enough. The values in ConstantsLifegram should probably stay 321, 322 and 323, since ids may matter for work already queued. A quick test or review step should check that the three values are distinct. The stale comment in AppIndexUpdateService probably needs updating too.